Tab alignment is written as bare integers (0, 1, 2, 3, 4, 6) across the reader, writer and layout code. This makes it hard to tell which alignment a branch handles, and it is easy to mix up values. The alignment checks should read by name everywhere, while file behaviour stays the same.

In TextRunWriter2 the switch on tab.getAlignment() uses case 0 to write a tab at once. Cases 1 and 2 defer the tab. Later, case 1 centres the pending text by subtracting half its width, and case 2 right-aligns it by subtracting the full width. Nothing in those lines says 1 means center or 2 means right. A reader has to check the RTF handler, where \tqc sets 1 and \tqr sets 2. I plan to swap the literals for named TabAlignment constants: LEFT, CENTER, RIGHT, DECIMAL, BAR and LIST. The constants keep the same int values, so the switch cases still compile and no serialized value changes.

This has to be done in every place that tests or sets alignment: the RTF paragraph handler, ParagraphWriter's \tq and \tb output, LayoutHelper, TabStopCodec, LayoutBuilder, and the list-level code that uses 6. Some literals don't have names yet. The codec still checks for 5 as an invalid value, and DocumentListTable still sets 7. I'll leave those as numbers rather than invent names for them. Tests should confirm that center and right tab widths stay the same, and that RTF round-trips still emit the same tab control words.